The image-binding code in the wallpaper grid adapter and the full-view pager is hard to read. It uses fully qualified Glide class names, throwaway locals such as a shadowed `context`, a separate `requestManager`, and an unused-looking `itemView` variable. It should read as a plain Glide call and listener assignment, with no change in behaviour, so later edits are less error-prone.

In `onBindViewHolder`, the adapter copies `viewHolder.itemView` into a local. It declares a local `Context context = this.context`, which shadows the field only to hand it straight back, and builds a fully qualified `RequestManager` before loading `getImageIds().get(position)` into the holder's `imageView`. It then stores a new `Cat4OpenListener(this, position)` in a local before setting it on the item view. Apart from `context`, which only repeats the field, none of these intermediates is used twice, so I'll import `Glide` and chain `Glide.with(context).load(...).into(...)`, using the field directly. I'll also pass the listener inline to `viewHolder.itemView.setOnClickListener`.

The leftover `context.getApplicationContext()` call discards its result. I'll leave it for now, since this pass is purely about readability. The existing comments stay: `getImageIds()` must match `imageIds` in order and length, and the position is captured at bind time. The pager's `instantiateItem` gets the same treatment, and its `Drawable` import goes away. Behaviour must stay identical, so a check should confirm each cell and page still shows the right image and that taps open the tapped position.